The login and register code is being moved to a renamed set of helpers. The validation methods on `LoginManager`, the post-registration login handler, and the request listener's error callback now have new names. The register-with-password screen still uses the old names, so the module no longer builds. The screen needs to follow the new API and behave exactly as before:

- it checks the phone, auth code and password inputs,
- it requests SMS codes,
- it logs the user in after a successful registration,
- it reports request failures.

In `RegisterPasswordFragment` there are three places that validate the phone input before acting: the get-code button, the "didn't receive code" button, and the submit path. The submit path also chains the auth-code and password checks. The registration callback hands a successful result to a `LoginManager` handler together with the typed phone number. Its exception hook forwards the exception to `handleException`. All of these go through names that the module is dropping. The phone and register fragments move to `checkPhoneInput`, `checkAuthCodeInput` and a `handle…Login` style of handler. The email register fragment's listener now overrides `onError` rather than `onException`. So the request listener interface was probably renamed as well, and this anonymous callback would stop compiling or stop overriding.

I will rename the calls in place rather than add local wrappers or keep deprecated aliases in `LoginManager`. The sibling fragments call the new names directly, and mixed naming would defeat the cleanup. The submit condition keeps its short-circuit order of phone, then auth code, then password. That order matters because each check likely marks its own field with an error, and only the first failing field should be flagged. The success path still shows the toast before handing off, and it still passes `phoneInput`'s text. I still need to confirm that `handleRegisterLogin` takes the same argument order as the old handler. I also need to check that the listener type really declares `onError(Exception)`. Otherwise the method would silently become a non-override.

A test should pin down a few behaviours:
- An invalid phone blocks both the code request and the upstream SMS request.
- A valid form sends a `RegisterRequest`.
- A successful result reaches the login handler.
- A failed request still reaches `handleException`.